In the consult user fragment, any failed request hides the list and puts the loading layout back up. The screen then sits on loading with nothing to pull, and a failed load-more or refresh never resets its indicator. A failure should keep the list visible and retryable.

Right now `onError` in `ConsultUserFragment` does the same thing for every `method`. It hides `rlContent`, shows `rlLoading` and toasts the message. That is wrong on each path. After a failed load-more (304), the adapter's load-more footer never completes. `page` has probably already been incremented before the request, so the next attempt would skip a page. After a failed refresh (288), the `srf` header is never closed. After a failed first load, the user lands on a loading view with no list to pull, so there is no way to retry.

I'll branch on `method` instead. On 304 I step `page` back and call `adapter.loadMoreComplete()`. On 288 I call `srf.finishRefresh(false)`. Otherwise I set the recycler up empty through `BqaManager.setRv` with `emptyView`, passing the fragment as the last argument. Then I always show `rlContent`, hide `rlLoading`, and keep the toast. I prefer this to keeping the loading view with some retry control, because the list and pull-to-refresh already provide retry.

The same handler exists in the coach fragments and the consult activities, so they need matching edits. A test should pin each of the three branches, and check that content stays visible and the toast still fires.